The order detail activities keep the order data and the shipping-list share dialog private. Code outside each class, such as extracted helpers or tests in the same module, cannot read the loaded order or reach the dialog. Both need to be reachable within the module without becoming public API.

In SmallBOrderDetailActivity, mOrderInfo is a private lateinit OrderBean, and mDialog is a private lazy ShareFileDialog builder that observerShippingUrl uses. SmallEatOrderDetailActivity and SmallBookingOrderDetailActivity declare the same pair the same way. Because both are private, nothing outside each activity can check the loaded order or the dialog state. I want these three activities handled the same way, so I'm widening both members to internal in all of them. Internal keeps access inside the module. Public would expose more than needed, and a getter wrapper would only add code with no benefit.

Widening visibility doesn't change behaviour. mOrderInfo still throws UninitializedPropertyAccessException if it is read before it is set, and mDialog is still built on first use. External callers now face the same rules. The other changed files probably use these members, and I still need to check that they read mOrderInfo only after it is set. A test should pin down that the order and dialog are reachable from module code once the details load.